The Room open delegate, like several DAO, action and migration classes around it, imports androidx.sqlite.SQLiteConnection under the alias SqliteConnection. The alias differs from the real name only in letter case. That makes the code harder to read next to Room's own API and docs, and easy to confuse with our SqliteDatabase interface. Some files already mix the alias with the real name. The delegate and its siblings should use the library's own type names directly and consistently. Behaviour, schema, identity hashes and the version number should all stay exactly as they are.

Right now DatabaseOpenDelegate imports androidx.sqlite.SQLiteConnection as SqliteConnection. It uses that alias in every override: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The alias changes nothing at runtime because it names the same type. It is still a trap for readers. It looks like a project type, it sits next to an interface literally called SqliteDatabase, and a search for SQLiteConnection misses these signatures. MelneNiaDao2 shows the inconsistency clearly: its query helper already returns (SQLiteConnection) while its bind parameter used the aliased SqliteStatement.

The fix is to drop the alias and refer to SQLiteConnection by its real name everywhere. I could rename the alias to something more distinct, but any alias keeps the same problem of hiding the library type. Nothing in this file clashes with the real name, so no alias is needed. Because the type is identical, the overrides still match RoomOpenDelegate's abstract signatures. The version 6 and the two identity hashes passed to the RoomOpenDelegate constructor stay as they are, and so do the SQL statements and the schema comparison code. Room will not see a schema change.

The same cleanup goes into the sibling files that use the same pattern. The trim and select-by-age actions cast p1 to SQLiteConnection, and their comments get the real name too. Migration4To5 uses Migration directly instead of SchemaMigration. MelneNiaDao2 uses EntityInsertAdapter and SQLiteStatement. In the support interface, androidx.sqlite.db.SupportSQLiteStatement stays a different type from androidx.sqlite.SQLiteStatement, so compileStatement and its KDoc link have to name SupportSQLiteStatement explicitly. Leaving them as SQLiteStatement there would be wrong. I also need to check that no file ends up importing both a real name and a leftover alias. Any remaining reference to the old alias name in code would fail to compile, which makes stragglers there easy to catch, but references in comments and KDoc would not.

There is no new behaviour to test. The main check is that the project compiles. The existing database tests should still pass: opening a fresh database creates both tables, the 4-to-5 migration runs, and schema validation succeeds. Together those confirm that the override signatures and the identity hash are untouched.